The biometric status section of the screen content code is hard to read and check. It compares the SDK level against bare numbers (28, 29, 30), passes a bare 15 as the authenticator flags to canAuthenticate, and calls cipher.init with a bare 1. A comment has to explain that 1 means encrypt mode. A couple of local names also mislead: a formatted date string is called "format", and a count string is called "size". The wanted outcome is code that says what each value means, with no change in behaviour, so that reviewers can check the version gates and flags against the platform.

In the biometric status block, the status is resolved by API level inside a `run resolve@` lambda. The code compares `sdkInt` to 30, 29 and 28, and it checks `Build.VERSION.SDK_INT` against 29 when it decides whether to fetch `BiometricManager`. On 30 and up it calls `biometricManager.canAuthenticate(15)`. On 29 it builds a crypto probe and calls `cipher.init(1, secretKey)`, with a comment explaining that 1 is `Cipher.ENCRYPT_MODE`. The fallback path also gates on `SDK_INT < 30`. Every one of these numbers has a platform name, and the names say what the numbers only imply.

I want to swap each literal for its named constant. 29 becomes `Build.VERSION_CODES.Q`, 30 becomes `Build.VERSION_CODES.R` and 28 becomes `Build.VERSION_CODES.P`. 1 becomes `Cipher.ENCRYPT_MODE`. These constants have fixed values, so the comparisons stay the same, including the exact `== Q` on the probe branch and the `!= P` that routes to `fingerprintStatus(context)`. Once the mode is named, the comment's first sentence says nothing new, so I keep only the part about why the cipher is initialised.

The flags literal 15 needs the most care. I'm fairly sure 15 is the value of `BiometricManager.Authenticators.BIOMETRIC_STRONG` (0x000F), so passing the named constant keeps the same bits. I'll still check the constant's value in the SDK before relying on it. The fix must not quietly change which authenticators are accepted. I considered writing the decimal value with a comment instead, but the named constant documents itself and matches the API's own contract. I also need to confirm that `BiometricManager.Authenticators` resolves to the platform class this file already imports.

Two local names are also off. In the thread summary, the formatted timestamp is stored in `format`, which reads like a formatter, not a string. I'll call it `date`. In the stats row, the count's string is stored in `size`, which suggests a collection size rather than display text. I'll call it `countText`. Both are local to their lambdas and only feed `L2_2.b`, so the rename doesn't touch anything else. The text built stays the same: unread count plus " unread - " plus the date, and the bare count.

The edge cases are all about keeping equivalence. The Q check must stay an exact equality and must not become `>=`, even though R and up already leave through the R path first. The `< R` model check in the fallback path must keep its strict bound. The null handling around `biometricManager` and the keyguard check returning 12 stay as they are. No other file refers to these locals, and the constants come from platform classes, so I expect no import changes apart from possibly the authenticators class. I still need to look at whether `Build.VERSION_CODES` is reachable under the current imports.

A test should pin down that the behaviour matches the old code. On an R-level environment, canAuthenticate receives flags equal to 15. On Q, the probe path runs and the cipher is initialised in encrypt mode. On P, the package-manager feature check decides the result, and below P the code calls `fingerprintStatus`. For the text, a thread with three unread items should still produce "3 unread - " followed by the formatted date, and an empty notifications list should still render "0".